When a UserInfo object is passed between screens through an Intent or Bundle, several of its fields come out empty or default on the other side. These are the password-change flag, notification setting, amount, balance, registration flag and invite link. The whole object should survive parceling intact, so screens that receive it show correct account data.

Right now writeToParcel ends with areaNo, channelType and isNewUser, and the Parcel constructor reads back the same sequence. The fields modifyPwd, isNotify, amount, balance, isRes and inviteUrl are declared on the class but never written, so any receiver of a parceled UserInfo sees null or zero for them. The fix is to write them and read them back in exactly the same order, appended after isNewUser. Read and write order is the only thing that keeps a Parcel aligned, so getting it wrong would corrupt everything after it.

isNotify is a boxed Boolean that can be null. For that reason I use writeValue/readValue with Boolean's class loader rather than writeByte, which can't represent null. amount is an int and goes through writeInt/readInt. The rest are Strings. A test should build a UserInfo with all these fields set, including isNotify as null, then write it to a Parcel, reset the data position, recreate it through CREATOR and assert every field matches.